The topic detail screen opens its image picker and reads the result through calls with unclear one-letter names (`b_2.a`, `a_2.b()`, `.i(false)`, `media.c()` and the like). Nobody can tell what the picker is set up to do. I want these calls written with the picture selector library's readable method names, so the setup can be read and maintained. How the picker behaves must not change.

Right now `openImagePicker` builds a chain from `com.luck.picture.lib.b_2.a(this)`. It passes a media type from `config.a_2.b()`, the white theme and a run of boolean and int setters, then ends with `.e(188)`. Back in `onActivityResult`, the 188 case reads the list with `b_2.a(data)`. It then picks `media.c()` or `media.b()` depending on `media.i()`. I plan to map each call to its named equivalent:
- `create`, `openGallery(PictureMimeType.ofImage())`, `theme`
- `maxSelectNum(1)`, `previewImage(false)`, `isCamera`, `isZoomAnim`, `enableCrop(false)`
- `synOrAsy`, `freeStyleCropEnabled`, `compress`, `minimumCompressSize(2 * 1024)`, `forResult(188)`
- on the result side, `obtainMultipleResult`, `isCompressed`, `getCompressPath` and `getPath`

The traps are the overloaded letters. `.b(1)` and `.b(true)`, `.e(true)` and `.e(188)`, and `.a(style)` and `.a(false)` each mean different things. I have to tell them apart by argument type and position, not by letter. The request code has to stay 188 so that the existing `case 188` still fires.

Other screens use the same chain: the video detail, content detail, self-information and try-use writing activities. I'll convert them the same way so the codebase uses one vocabulary. The self-information and try-use writing screens also have `.b(...)` with `openCamera` and a crop aspect ratio.

A test should check a few things:
- Picking one image still hands a path to `ImgUpToServiceActivity` with `forWhich` set to "MyCommunityActivity".
- The compressed path is used when the image was compressed, and the plain path otherwise.
- Crop stays off and selection stays limited to one.